The date editor for vehicle archive fields still saves through the old RemoteApiClient and its updateField call. The rest of the app is moving to ServerApi. Chosen dates should be saved through the new client's vehicle-archive update so every archive editor shares one server path.

Today the background task in CalendarSelectActivity builds a RemoteApiClient and calls updateField with the VMEID, field name and field value. It returns true or false depending on that result. The API layer is being renamed. ServerApi now carries the archive update as modifyVehicleArchive with the same three arguments, and MachArchivesFkActivity is switching the same way. If this activity stays on the old client, it will probably stop compiling or end up on a path that is going away.

The fix is a straight swap of the import, the constructed class and the method name. The arguments and the boolean handling stay as they are, so success and failure still reach the existing result logic. I keep the local variable name rApiClient so the edit stays small. A test should check that picking a date and saving sends vmeId, fieldNameEn and the yyyy-MM-dd value to modifyVehicleArchive, and that a false return still counts as failure. I still need to look at whether any other callers of updateField remain.